The non-investor company add form lets a submission go through with no domain or founding time ever picked, instead of asking for them. Also, filling in the founding team more than once piles up duplicate founders. Submissions should be refused until both are chosen, and the team should reflect only the latest entry.

In this activity, domainType and timeDate start out as empty strings. The submit check probably tests them for null, so an empty string slips past and nothing prompts for "所属领域" or "创办时间". Leaving both uninitialised, so they stay null until the user actually picks something, lets the existing check catch them. Adding empty-string handling to every check would be another route, but it touches more places. CompanyInformationActivity has the same domainType default and needs the same treatment.

The founding-team result handler adds a founder to list1 for every returned CompanyAddBean except the last one and never empties it, so reopening the team screen doubles the founders. Clearing list1 before the loop fixes this. The same loop exists in the investor, modify and modify-non-investor forms, so each gets the same clear. Tests should check that submitting without a domain, and then without a founding time, gives the matching toast and sends nothing to the server. They should also check that entering the team twice keeps only the last set of founders.